When the forgot-password screen fails to launch, the caller's listener stays registered and pending. This happens if the web view launch throws, or if the OAuth parameters are not a HashMap and the cast fails. The listener then waits for a result that never belongs to it, and may receive one from a later attempt. A failed show call should leave nothing pending. Callers should also be able to pass any Map implementation for the OAuth parameters.

Both show methods, the access-token variant and the auth-code variant, check the listener and then add it to `listeners` before calling `launchWebView`. The comment on `launchWebView` admits the problem: if it throws an `ASDKException`, the listener is already held and stays pending until some unrelated later result. There is a second way to fail before launch. Each method casts `oAuthParams` to `HashMap`, so a caller passing a different Map gets a ClassCastException after registration.

I'll reorder both methods so that `listeners.add(listener)` runs only after `launchWebView` returns normally. Any throw from the launch then leaves `listeners` untouched. I'll replace the cast with `new HashMap<>(oAuthParams)`. Probably the HashMap type is needed because it is handed on as a serializable extra, so a copy keeps that working for any Map input. The copy also keeps the caller's map from being shared with the launched screen. A try/catch that removes the listener on failure would also work, but moving the add is simpler and has no window where a half-registered listener exists. One risk needs a look: if the result could arrive synchronously inside `launchWebView`, before the add, it would be missed. That seems unlikely for a launched activity, but I'll check how `AuthCallback` results are dispatched. The `launchWebView` doc comment must be updated to state the new guarantee.

Tests should cover three cases:
- `launchWebView` throws: the exception propagates and the listener count is unchanged.
- A non-HashMap map, such as a TreeMap, is passed: the launch works and the listener is registered.
- A normal launch: the listener is held exactly once.